Two methods in FieldDescriptors, `resolve` and `decodeChars`, each start by computing a local `i = 2 % 2` that nothing ever reads. It is dead code: it clutters the methods, draws unused-variable warnings and confuses readers. Both methods should do their real work with no unused locals.

In `resolve` and in `decodeChars`, the first statement inside the try block assigns `2 % 2` to a local `i`. Nothing after it in those methods reads `i`. `resolve` goes straight on to read `cycle` and update `phase`, and `decodeChars` builds a `FocusTargetModifierNode` and a `codes` array. The expression is a constant with no side effects and cannot throw, so deleting the declaration changes neither control flow nor what the try blocks catch. I am leaving the odd `cycle`/`phase` arithmetic alone because its purpose is unclear and it does affect state.

The other option is to suppress the warning or rename the variable. That would keep meaningless code alive, so plain deletion is the right fix. The same pattern probably exists in other files and still needs a look. There is no behavior to pin with a new test. The existing tests covering `resolve` and string decoding should pass unchanged, and the compiler or linter should stop reporting those unused locals.